In MultiTapDetector, the field that tracks tap timing is named firstTapTime, but after every tap it actually holds the time of the most recent tap. A comment has to warn readers about the mismatch. The name should say what the field holds, so the detector reads correctly. Tap behaviour must not change at all.

In registerTap, the timestamp field is set to now on the first tap. It is also reset to now when the gap since the stored time exceeds windowMillis. On every in-window tap it is set again to System.currentTimeMillis(). So the window is measured per gap, from the latest tap, and the value stays the first tap of a sequence only until the next tap. The name firstTapTime contradicts this, which is why the javadoc needs the caveat. I'll rename the field to lastTapTime and drop that caveat, leaving only "zero means no tap is pending". The local variable lastTap just copies the field before the zero check. With the field renamed it adds nothing, so I'll test lastTapTime directly.

This is a pure rename. The comparisons, the reset to 0L on success, tapCount handling and the rule that the first tap never returns true all stay the same. The field is private, so nothing outside the class needs updating. Existing tests of the tap sequence should still pass unchanged. That includes a gap just over windowMillis restarting the count at one, and success resetting state.